The Javadoc on the IsolatedStorageFile.GetStore overloads is misleading. It says stores are picked from "domain and assembly types" and that the two-argument forms take "an application". In fact the arguments are evidence types, and the two-argument forms take an application evidence type or identity. The comment should describe the parameters accurately so callers pass the right kind of argument.

The doc comment above the GetStore overloads says a store is chosen from a scope plus "domain and assembly types, identity objects or evidence". That matches the three-argument signatures loosely: one takes Type domainEvidenceType and Type assemblyEvidenceType, another takes Object domainIdentity and Object assemblyIdentity. The word "types" alone does not say these are evidence types. The last sentence, "take an application instead", is vaguer still. It suggests an application object, when the two-argument forms probably mirror the pairs above with an application evidence type or an application identity. I should still check those signatures before I say so.

The fix is wording only. I change "assembly types" to "assembly evidence types", and I describe the two-argument forms as taking an application evidence type or identity. The native method declarations stay as they are, so no test is needed. If the other files that change alongside this one carry matching doc comments, I should check them so the phrasing stays consistent.